On the red education detail screen, study time recorded from touch interaction is credited too late. A full three-minute block should be credited once more than three minutes have passed. Today the block is only credited well after that. Separately, the screen does not receive video player callbacks reliably after it comes back to the foreground. It should keep getting them while it is visible and stop once it is paused.

The two onTouch handlers compare `(touchTime - startTime) / 60000 > 3`. That is integer division on a long, so the quotient only exceeds 3 once the elapsed time reaches four whole minutes. Between three and four minutes it falls into the else branch and never calls `operatingXLSpiritTime(3 * 60)` or `operatingUPrisingTime(3 * 60)`. I'll compare the raw milliseconds against `3 * 60000` instead. That credits the block as soon as more than three minutes have elapsed, and it avoids the truncation without touching the rest of the branch. The condition stays strictly greater-than, so exactly 180000 ms still goes to the else branch. A test should check one value just over 180000 ms, which should credit the block, and one value above three but under four minutes, which used to fail.

The activity implements the media player listener, but it does not register with `JZMediaSystem` on each resume. `onPause` already calls `JZVideoPlayer.releaseAllVideos()`. I'll set the listener to `this` in `onResume` and clear it to null in `onPause`, so callbacks only arrive while the screen is visible. Clearing it also keeps the singleton from holding a reference to a dead activity. Whatever registration exists elsewhere, probably in onCreate, still needs a look so it doesn't conflict with this.